The chat screen code is full of redundant casts inside Rx subscriber lambdas. Responses get cast to RestResponse, names to String, errors to Throwable, and the message list to a raw Collection. There are also one-off local variables that are used exactly once. This noise makes the handlers hard to read. It also hides whether the types actually line up, since a cast can mask a wrong assumption. Please tidy these call sites so the lambdas rely on the declared types and read cleanly. Behaviour must stay exactly the same, and no unused imports should be left over.

In ChatFragment, several subscriptions cast their lambda parameters by hand. removePersonalResource, fetchResourceForMessage, onStatusSelected and onStatusCleared all cast the response to RestResponse before handing it to a handler. Those handlers are onPersonalResourceRemoved, handleResourceResponse, onLikeResponse and onUnlikeResponse, and they already take a RestResponse. In handleResourceResponse, the nested userRepository.getUserName subscription casts name to String and throwable to Throwable. removeMessages passes its List<Message> through a raw (Collection) cast into messageProvider.deleteMessages. confirmDelete builds a List<String> local only to pass it straight into removeMessages.

These casts read like leftovers from a time when the observables were raw types, where the compiler could only infer Object. As far as I can tell, chatApi's calls combined with new RetrofitTransformer<>() probably give back an Observable typed on RestResponse. getUserName probably emits String. Error lambdas in RxJava 1 get a Throwable anyway. I still need to check each of these signatures. If one of them is really raw or wildcarded, dropping its cast will stop the build. That is exactly what I want, because the cast would only have been hiding the problem. I'm removing the casts instead of adding @SuppressWarnings or explicit type witnesses. That is the least code, and it lets the compiler confirm the types. The raw Collection cast on deleteMessages also weakens checking, so passing messages directly depends on deleteMessages taking a Collection or List of Message.

Removing the cast to Collection leaves the java.util.Collection import unused, so that import goes too. In confirmDelete, I'm inlining the ternary into the removeMessages call. That one needs care. confirmDelete takes raw List parameters, and the ternary mixes Collections.emptyList() with a raw mediaFiles. The local variable used to pin the type to List<String>. Once it is inlined, inference has to pick the type from removeMessages' List<String> parameter. The raw arguments may give unchecked warnings, but they should still compile. The ticked/unticked meaning is unchanged: files are only passed when the checkbox is checked, and otherwise the list is empty.

The same cleanup applies nearby. In ChatListFragment, casts on messages and on the SearchViewQueryTextEvent/Throwable go away. In ChatMediaFragment2, an error cast goes away. In ChatAdapter, single-use index locals in onAttachmentLongClick and onFileLongClick get inlined. None of this changes control flow. The snackbar on a failed delete stays, and so does the reload after it.

Since this is meant to change no behaviour, the tests should pin down the current outcomes. handleResourceResponse, onLikeResponse and onUnlikeResponse should receive the same RestResponse object that was emitted. confirmDelete should pass an empty list when the checkbox is unticked and the given media files when it is ticked. removeMessages should still show the delete-failed snackbar when deleteMessages returns false. A clean compile with no new unchecked errors is the main check that the casts really were redundant.